In the advice detail screen, when I expand one group's sub-list and then tap another, the first list collapses but its arrow still shows the expanded icon. The collapsed section's arrow should switch back to the stretch icon so the indicators match what is actually open.

Right now the click handler remembers only the previously opened container in layoutSubClassTemp. When a different section is opened, it hides that old layout with View.GONE, makes the new layoutSubClass visible and sets the new ivArrow to bg_shrink. Nothing ever points at the old arrow, so it keeps the bg_shrink image even though its list is hidden. That is why the icons drift out of sync.

The simplest fix follows the pattern already there. I add an ImageView field next to layoutSubClassTemp that holds the arrow of the open section. When I hide the old layout I also set that arrow to bg_stretch, and I save ivArrow into the field at the same point where layoutSubClass becomes the temp. Both fields are always assigned together, so the arrow field is non-null whenever the layout field is. The other branch of the condition, which probably handles tapping the already-open section, still needs a look to make sure it resets the arrow too. A test should open section A, then section B, and check that A's arrow shows bg_stretch and B's shows bg_shrink.